Several Compose UI source files refer to nested types through dollar-sign import names such as `w.d_2$j`, `q1.c0_2$a` and `h_2$a_2$c`. That is not valid Java syntax for nested classes, so these files do not compile cleanly. The declarations should name the nested types the way Java source requires, with behaviour left unchanged.

In this menu item content lambda, the column arrangement local is typed as `d_2$j` and the node constructor local as `c0_2$a`. Both come from imports that spell the nested class with a `$`. That is the binary name, not the name Java source uses for a member type. So I'll drop those imports and write the dotted names in place: `w.d_2.j` and `q1.c0_2.a`. Importing the nested types by their dotted names would also work. But other declarations near these locals already write full paths inline, such as `w0.b_2.a_2` and `l0.e2_2`, so inline names keep the file consistent and don't add new imports that might clash.

The values assigned (`w.d_2.c`, `q1.h_2.a_2.b_4`) and all the composer calls stay as they are, so runtime behaviour is unchanged. The same fix is needed in the sibling files: the news card, the line graph view and the prize item. There the `$` imports for `h_2$a_2$c`, `h_2$a_2$e`, `d_2$b`, `d_2$f` and `d_2$i` get the same treatment. Any remaining `$` references elsewhere still need a look. A build that compiles these files is the real check, and rendering should match the current behaviour.